The class that builds the grid's row measure policy inside ListContent is called RenderLambda. That name says nothing about its job and makes the remember-keying logic hard to follow. It should have a name that says it is a grid measure policy, with the comments updated to match.

Right now ListContent works out a density value from scope.b minus a dp-to-px conversion. It reads whether cols (i), density or spanProvider changed through composer.d and composer.h. It then either reuses the cached object from composer.S() or builds a new RenderLambda(i, density, spanProvider), stores it with composer.n0 and casts it to a2.p0_2. That cast shows it is used as the measure policy. The name RenderLambda reads like a draw callback, and two comments point readers at it. So I am renaming the class to GridMeasurePolicy and updating both comments. The keying and the empty-sentinel check stay exactly as they are.

This is a pure rename. The class declaration itself lives elsewhere, probably in its own file, and must be renamed with it. Any other references or keep rules that name the class still need a search. There should be no change in behaviour. A test could confirm the policy is still rebuilt when cols, density or spanProvider changes and reused otherwise.